The Mina client base class cannot be used at all. Its constructor and every method throw an Error about unresolved compilation problems, so neither the one-shot client nor the keep-alive client can reach a server. I want it to work end to end: connect to the configured host and port, or to an explicit address, and send a message. The caller should wait a bounded time for the reply, pass it through the handler's conversion, and close the session if asked. When nothing answers, the caller should get the handler's error result. Everything depends on this working.

Right now the constructor, init, setDefaultValue, listen, connect, getLock, unlock, createSocketAddress and send each just throw an Error about unresolved compilation problems. The class declares a lock, a connector and a factory but never fills any of them in. The sibling classes in the package, such as the keep client, the simple client and the server, are stubbed the same way, so every one of them needs real bodies before anything can be exercised.

The constructor only has to create a ReentrantLock. init stores the codec factory, makes sure configuration is loaded, and builds the connector. For configuration I check whether "server-host" is already set and only call DataConfig.initData(null) if it is not. That way a caller who loaded its own arguments, as the tests do, is not overwritten. In listen I create a NioSocketConnector, add the protocol codec filter from the stored factory and then an ExecutorFilter, and set an IoHandlerAdapter. The adapter forwards sessionOpened, messageReceived and sessionClosed to getHandler(), which is probably the abstract hook the subclasses supply. On idle it writes the handler's heartbeat, but only when the handler says to keep the connection and actually has a heartbeat. Finally I hand the connector to MinaManager.deposit, which presumably keeps track of connectors for later disposal; that still needs a look.

For request/response I could wait on a latch inside messageReceived. Mina already offers setUseReadOperation(true) with session.read(), though, and that keeps the reply handling in one place inside send. send takes the lock so that concurrent callers on a shared session cannot read each other's replies. It starts from getHandler().getErrorResult(). It writes the message, and only if the write completes does it wait up to 20000 ms on the read future and take the message. It closes the session with closeNow when autoClose is set, returns convertResult cast to T, and unlocks in finally. The cast is unchecked, which is acceptable because the handler owns the conversion.

connect waits for the ConnectFuture without interruption. It returns null instead of throwing when the connection fails, and send treats a null session as "return the error result". createSocketAddress uses the given address, or otherwise builds an InetSocketAddress from "server-host" and the integer in "server-ip". That key holds the port number, though why it is named that way is unclear. A missing or non-numeric value will surface as an exception there.

These edge cases matter. If the write fails, or the session is null, we skip reading but still honour autoClose where a session exists. If the read times out, the error result is returned and the lock is still released. Idle events on a non-keep handler must not write anything. Also, with read operations enabled, received messages are queued for read() and still reach the handler, so a keep client that never reads could accumulate messages; I leave that as it is for now.

The tests should run a real server on the configured loopback port that echoes the message back with its session id. A simple client send should return the same id. A keep client that writes twice should see both replies carry the same session, which proves the connection is reused. Sending to a freed port should yield exactly the handler's error result. Argument overrides in DataConfig should take precedence, and reloading with null should restore config.properties for the other tests.